The agent screen's string-table accessor is being renamed across the codebase from a bare `get` to the clearer `getLabel`. The error toast for a failed load or send still calls the old name, so it no longer matches the rest of the activity. It needs to follow the rename and keep showing the same fallback message.

The error toast task has two places that look up the fallback text for `describeError` through `activity.strings.get(31)`. One is in the first branch, after `failedOnInitialLoad` is cleared. The other is in the later branch that shows the empty state when `chatMessages` is empty. Other listeners on the activity, like the checked-change and submit click handlers and the new thread error and load runnables, are moving to `strings.getLabel(index)`. Once the accessor is only `getLabel`, these two calls stop compiling.

The fix is just to call `getLabel(31)` at both sites. The index stays 31 and the toast duration stays 1 (long), so users see the same message. I'm not adding a compatibility `get` alias, because the other call sites are migrating too and keeping two names would bring back the ambiguity. I still need to check the rest of the project for remaining `strings.get(` calls. A test should confirm that each failure path toasts the `describeError` output with the index-31 label as its fallback.